The video podcast journey test (J74) covers too little. It opens the category screen directly, so nothing checks that the home screen's video podcast button leads there. It also stops once the player screen is requested, so nothing checks that the player shows the right title, receives the decrypted video link rather than the encrypted one, fetches that file and becomes ready to play. A broken decryption step or a dead home button would pass unnoticed. The test should run from the home screen through to actual playback, against the fake backend.

Today `watchesAVideoPodcast` puts user 1001 into `SharedPreference` as the logged-in user and builds `ActivityPodCastCategory` directly with Robolectric. It checks the first category row ("Exam talk"), opens the video list, checks the first video's title and clicks it. It then takes the next started activity from the videos screen, asserts that `whereCome` is "PodCastVideo", and waits for a `podcast_views_add` request with `video_id` 1. That is everything it verifies. The home entry point and the player itself are never exercised.

For the home screen I'll build `HomeActivity`, click `btnPodCastVideo`, and launch the category screen from the intent that the click produced instead of a bare class. A logged-in user object alone is probably not enough for `HomeActivity`. I'll also set the `is_user_logged_in` and `is_user_reg_done` flags so it stays put and doesn't redirect. The home screen likely touches Firebase as well, so I'll register `FirebaseInitProvider` with `Robolectric.setupContentProvider` under the app's provider authority before building it.

Home may start more than one activity during setup, so reading a single `nextStartedActivity` could return the wrong intent. I'll drain the queue with a sequence and take the first intent whose component class is `ActivityPodCastCategory`. If none is found, `first` throws, which is the right failure when the button is dead.

For the player I'll build `PlayerActivityNew` from the intent the video click started. That way the extras the app really passes are what the player sees. I'll rename that intent to `play` so the name `player` is free for the media player. The title check reads `screen.binding.videTitle`, so `binding` has to be reachable from the test. That probably needs a visibility change in the activity, and I still need to look at it.

The `PlayerView` appears to be added into `exoplayerContainerLayout` at runtime, so I'll take the container's last child, cast it, and read its `player`. The key assertion is that `currentMediaItem`'s URI equals the backend base URL plus `unique_selling_point/usp/podcast_video/1.wav`. That pins down that the link was decrypted into the real file path. After that I'll wait for the backend to log a request to `podcast_video/1.wav` and for `playbackState` to reach `Player.STATE_READY`, which proves the file was fetched and decoded.

Other pieces have to support this. The fake backend probably needs to return an encrypted link for video 1 in its podcast listing and serve a small playable wav at that path. If the player setup depends on anything else unavailable under Robolectric, that needs a look too. The `podcast_views_add` check keeps its place, before the player screen is built, since the view is counted on click rather than by the player. The doc comment should describe the wider journey from home through to playback.